The option-list adapter for interconnection districts no longer compiles against our list and data-binding code. It imports DataBindingUtil from a package that doesn't exist. It declares three type arguments where RefreshListAdapter expects the response type and the view holder. It overrides hook methods and a notify call the base class no longer has, and it sets a binding property the shared option-row layout doesn't expose. It should build again and keep listing district names, replacing the whole list on each setData.

Right now OptionListAdapter pulls DataBindingUtil from android.binding. It extends RefreshListAdapter with AssociatorItem, DistrictListBean and the CompanyViewHolder. It overrides createHolder and bindHolder, calls notifyDataChanged after replacing data, and writes the row text through setContent. The sibling adapters moving alongside it all take the same shape: import from android.databinding, use two type arguments with the response type first and the holder second, and override createItemViewHolder and bindItem; FriendAdapter calls notifyDataSetChanged. InterconnectionTypeAdapter and the two service adapters also inflate item_recycler_option_list and set the row text through setText. So I'll align this adapter with that shape. Behaviour stays the same: setData still replaces data wholesale, and getDataCount still returns 0 when data is null.

The element type disappears from the generics, but bindItem reads directly from data.getList() by position. That needs nothing type-specific from the base class; the existing comment says it is the same element getItem would return, and I'll keep that comment. The remaining call sites that build this adapter and call setData probably need a quick check. A test should pin three things: after setData with a two-name DistrictListBean, the count is two and each bound row's text equals the matching name. A second setData replaces the rows instead of appending. A null bean gives zero rows.